SettingDeleteViewModel, like many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Fragments and activities therefore cannot obtain it with its repository and cleaner dependencies injected. It needs to be obtainable through Hilt like the rest.

SettingDeleteViewModel takes an AccountRepository and a LocalDataCleaner through an @Inject constructor. Its delete flow is exposed as a StateFlow using SharingStarted.Lazily, so it runs in viewModelScope from its first collector until the ViewModel is cleared. Hilt only builds a ViewModel through its factory when the class carries @HiltViewModel. Without it, a plain viewModels() call probably falls back to the default factory, which cannot supply the constructor arguments. The @Inject constructor by itself is not enough.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotation. The same change applies to every other injected ViewModel, including those with empty constructors and those taking SavedStateHandle or @ApplicationContext. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already provides. The hosting fragments probably need @AndroidEntryPoint, which still needs a look. A test should check that the fragment gets a working SettingDeleteViewModel and that the delete still runs only once across collectors.